In the image loading in QueryFragment, the local variable holding the byte that the first bytes of each image blob are XORed with has a name that is unclear and says nothing about its role. Renaming it makes the decoding easier to read, with no change in behaviour.

When an image column is present, the code reads the blob and casts id_task to a byte. As the comment notes, that cast keeps only the low 8 bits, so 300 becomes 44. The code XORs the first 10 bytes of the blob with that value and passes the whole array to BitmapFactory.decodeByteArray. The variable is called index_bath, which is unclear and hides that it is simply the XOR value. I rename it to key, which matches how the comments describe its use. I leave the cast, the loop bound and the decode call as they are.

This is a pure rename inside one block, so nothing else in the file refers to it. The behaviour should stay the same. An id_task above 255 still wraps, and a blob shorter than 10 bytes still throws, as the comment warns. I am not fixing that here. A test should confirm that a blob XORed with (byte) id_task, including a wrapping id such as 300, decodes to the same bitmap as before.